The helper that turns a string resource ID into text, `UserHelper.getStringRes`, has a name that suggests it returns a resource ID instead of a string. Callers across the app should use a clearer `UserHelper.getString` name, so the helper's purpose is obvious when reading call sites.

In this dialog, `tvContent` is filled by joining the five `foodie_intro_content` strings with single newlines and no trailing newline. Each string comes from `UserHelper.getStringRes`. The name reads as if it hands back a resource, yet every caller passes an `R.string` ID and gets text back. So I want the helper called `getString`, the usual Android name for this lookup. I am renaming it rather than adding a second, duplicate helper, so there is only one way to do this. The joined text itself stays exactly the same.

The rename touches many call sites besides this one: gift messages, SVip privilege switch descriptions, level-name helpers, success and failure toasts, and others. Each call keeps its argument, and only the method name changes. I still need to check that no caller of the old name is left, including Java callers, and that `getString` on `UserHelper` does not clash with an existing overload. A useful check is that the foodie intro text still shows the five lines in order.